The blood sugar entry screen's model and the heart-rate chart view model now expose the unit choice and the currently selected record under clearer names. The shared click handler still reads the old members, so it no longer lines up with them. The unit toggle and the "open selected record" tap must keep behaving exactly as they do today against the reworked models.

In the blood sugar branch, ActionClickListener acts only when getModel().type is not already 1. In that case it deselects type1Button, selects type2Button, swaps the ivType1/ivType2 indicators so ivType2 becomes visible, and stores 1 through setType. The heart-rate branch reads getViewModel().selectedRecord and passes a non-null value to the fragment's HeartRateChartListener if one is attached. Both models are being reshaped. The unit value becomes unitType and is changed through switchUnit, which probably does more than a plain setter, such as reacting to the unit change. The heart-rate LiveData becomes selectedRecordLive. I'm updating the call sites rather than keeping old-name aliases on the models, because aliases would leave two names for the same state.

The guard must stay on the same value that switchUnit writes. Otherwise repeated taps on the chosen option would start touching the views or the model again. The null checks on the record and on the listener stay as they are. The new ItemClickListener repeats the heart-rate logic, so the two need to stay consistent. A test should check four things. A tap when unitType is already 1 changes nothing. A first tap selects type2Button, shows ivType2 and sets unitType to 1. The heart-rate tap does not call the listener when the record or the listener is null. It calls onRecordSelected once otherwise.